The composable lambdas in the wallet UI run their equality and null-parameter checks through the obscure helper `S1.j_2` rather than the Kotlin runtime's standard `Intrinsics` calls. They should use the standard calls directly, so readers can see the intent and the UI code is consistent.

In ProofPreviewLambda the layout node setup decides whether to write the compound key hash with `composer.O_3 || !S1.j_2.a(composer.L(), hash)`. So it writes when the composer is inserting or when the stored value differs from `hash`. The name `S1.j_2.a` says nothing about what it does. It is probably a null-safe equality check, the same role that `Intrinsics.areEqual` fills. Sibling classes use the same helper in the same spot. Some of them also call `S1.j_2.e` as a receiver null check, which maps onto `Intrinsics.checkNotNullParameter`.

I am going to call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local equals, because `areEqual` keeps the null handling the current check probably relies on. The condition stays otherwise the same, and the call to `Outlined.updateCompositeKeyHash` is untouched. The same swap goes into the other lambdas in the package. Whether `S1.j_2` still has callers elsewhere needs a look. A test should confirm the hash is written on insertion or when it changes, and skipped when it is unchanged.